In seeAllActivity, the loop that fills the parallel track lists uses the index name `s`. Every other loop uses the usual `i`, so this one reads oddly. Rename the index to the conventional name so the code is easier to scan. Behaviour must stay the same.

The loop walks finalData from 0 up to but not including its size. For each entry it appends the track name, the 100-pixel artwork URL, the preview URL, the collection name and the track time to five parallel lists: trackName, artworkUrl60, previewUrl, CollectionName and duration. The comment above it says the adapter and filter depend on those lists staying aligned by index. The only problem is readability. The counter is called `s`, which suggests a string or a size rather than a plain index.

I am only renaming the counter to `i`. The bounds, the order of the appends and the getters all stay as they are, so the alignment holds and nothing else in this method needs touching. I am leaving other oddities alone, such as artworkUrl60 being fed getArtworkUrl100 and the capitalised CollectionName, because changing them would go beyond a rename. Nothing new needs a test. Any existing check that the lists keep the same length and ordering should still pass.